The learning screens misbehave. The article and conversation screens sometimes open without their proper header. Going back home can stack extra copies of the main screen instead of returning to the existing one. When the full-screen ad or any other screen covers a lesson, the lesson is destroyed, so the user can't return to where they were. All three should work reliably.

Right now VerbActivity picks its header by comparing `category` to "articals" and "conversation" with ==. That checks reference identity, not content. It only works while the string happens to be the same interned literal. If `category` arrives some other way, probably as an intent extra, neither branch matches and the header stays at its default. I'll switch to "articals".equals(category), with the literal first, so a null category just falls through instead of throwing.

Both the home button handler and goBack call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the flags already set, so CLEAR_TOP is silently dropped and a fresh MainActivity goes on the stack. Using addFlags for the second flag keeps both.

onStop currently calls finish(), so any covering activity kills this screen, the interstitial included. I'll leave only super.onStop() and update the comment. Pressing Home will now also keep the activity alive, which is normal Android behaviour.

Some of the same three patterns appear in MeaningActivity, LettersActivity, SublistActivity, WebviewActivity and the sentence screen, so they need the same treatment. Any other screens using these patterns still need a look.

Tests should pin down three things:
- Starting the screen with a category built at runtime (a non-interned string) sets the right header.
- After navigating home, only one MainActivity is on the back stack.
- Launching another activity on top and then returning resumes the same instance at the same entry.